When the remessa has no delivery type set, the UC058 screen throws while preselecting the delivery-type radio buttons. A missing type should be treated like any unrecognised value, leaving both the semiannual and four-monthly options unselected so the screen still opens.

In inicializaRadioGroup I add both radio buttons to buttonGroup and read the Remessa from the binding context. Then I call tipo.equalsIgnoreCase("S") and tipo.equalsIgnoreCase("Q") on whatever getTipoEntrega returns. When that value is null, the first call throws a NullPointerException, and the panel fails to initialise. The Javadoc even says so. A remessa with no delivery type recorded is probably a normal state, for example a new record, so throwing is wrong.

The smallest fix is to flip each comparison so the literal is the receiver. "S".equalsIgnoreCase(null) returns false, so null now falls through both checks and nothing is preselected, the same as any other unexpected value. An explicit null guard would also work but adds a branch for no benefit. I also update the Javadoc to say that null leaves both unselected. A test should check three things: null selects neither button, "s" or "S" selects rbPerSemestral, and "q" selects rbPerQuadrimenstral.